When a driver picks a damage type such as Dented on the damage selector and taps the vehicle sketch, a marker appears, but it is not reliably kept on the inspection. The process's damage attachments can stay empty, and Continue can then treat the vehicle as undamaged and ask for confirmation. Marks made on the sketch should be saved as soon as they are added or removed, so the recorded damages match what the driver sees. Continue should then go straight on to the notes without the undamaged-vehicle question. A test should guard this flow.

Today `MarkDamagesFragment.onMarkerCountChanged` only casts its host to `InspectionDamagesActivity` and calls `updateContinueButton`. So whenever the sketch gains or loses a marker, the screen refreshes its button and nothing else. As far as I can tell, the markers reach the process only when `collectMarkers` runs on some other path. That would explain the symptom: after a tap, the marker sits on the sketch while `ProcessTypeOne.process.getDamageAttachments()` stays empty. Continue then sees no damages and shows the "is the vehicle undamaged?" dialog.

The fix I want is to have `onMarkerCountChanged` call `collectMarkers()`. That hands the current markers to the screen, which saves them and updates its continue button. I prefer this to keeping the `updateContinueButton` call and also saving from Continue. The marker-count callback is the one place that fires on both add and remove, so saving there keeps the process and the sketch in step at every moment, not only when the driver leaves the screen. It also takes away the fragment's direct cast to the activity for this path. I still need to check that `collectMarkers` really triggers the button update, as its role suggests, so the button state is not lost. Removal goes through the same callback, so deleting a marker should shrink the saved list as well.

For the test I don't want to copy the long path from sign-in to the damages screen. `inspectCashOnPickup` already walks it for SA-1050. I'll pull the first part into a helper, `damagesOf(order)`. It signs in as the driver, opens the given order's row, goes through details and required data, and stops on the damages activity after the camera's done button. `inspectCashOnPickup` then calls it with "SA-1050" and keeps its own tail: submit, confirm the undamaged dialog, and pass the notes. Its behaviour should not change. The new test uses SA-1051 so the two scenarios don't share an order.

The test opens the `damage_selector` by clicking "Open", then clicks "Dented". It then sends an ACTION_DOWN and an ACTION_UP at the centre of the `damages` sketch view, ten milliseconds apart, to act as a tap. To find the options I'll add a small recursive `withText` helper. It returns the first shown `TextView` with the exact text. A `clickable` helper then climbs the parents until it reaches a view that has click listeners, because the label itself is probably not the click target. The sketch's size comes from layout, and `withText` needs the view to be shown. So I'll run the test under the `h2000dp` qualifier to give it enough room that the selector and the sketch are laid out with real sizes and the centre point lands on the sketch.

What the test pins down is the saved state and the navigation, not just what is drawn. `getDamageAttachments()` must hold exactly one item. Cast to `MarkerPhotoView.Marker`, its label must be "D", which ties the marker to the Dented choice. Then clicking `button_submit_2` must lead straight to `InspectionImpedimentsActivity`. If the dialog came up instead, `TestApp.next` would not find that screen, so the assertion also covers the missing-dialog part.

A few edges are worth noting. `clickable` would fail on a null parent if no ancestor has a listener, but that only happens if the selector's layout changes. The touch events are built with `MotionEvent.obtain` and are never recycled, which is acceptable in a test. The new test needs imports for `MarkerPhotoView`, plus `SystemClock`, `MotionEvent`, `TextView`, `ViewGroup` and `List` if they are not already imported.